The drum-skin loader in GameState still calls loadTexture to build the drum textures. The other screens and buttons now create textures with the framework's newTexture call and import from com.elsara.game.framework, so this method falls out of step with the rest of the code. The project will probably not build until it is brought in line. Switching skins should load the same images as before: the five skin-specific drums come from Graphics/DrumSets/<drumId>/, and the crash and hi-hat always come from set 0. All of them stay in ARGB4444.

Right now the skin loader builds drumPath from drumId, so it points at a folder such as Graphics/DrumSets/2/. It fills Assets.get().bassNormal, snareNormal, hiTomNormal, midTomNormal and floorTomNormal from that folder. It fills crashNormal and hihatNormal from Graphics/DrumSets/0/. Every one of these goes through assets.loadTexture with Canvas.PixelFormat.ARGB4444. Elsewhere the code has moved on. LogoScreen, GameScreen and LevelButton now call newTexture on the canvas with the same path and PixelFormat arguments. That makes newTexture the creation call the rest of the project uses, and loadTexture is most likely no longer available. The new Assets class declares exactly the Normal fields this method assigns, so the field names themselves are fine.

The smallest correct fix is to rename the call and leave everything else alone. The paths, the pixel format and the rule that crash and hi-hat come from set 0 all stay the same, so the only behaviour change is which framework method builds each texture. I could also reshape this loader to match LogoScreen's per-field style, or fill in the matching Hit textures as well. This method has only ever set the Normal ones, though, and widening it would change what a skin switch loads, which is not what I'm after here.

I still need to check a few things. The `assets` object this method calls into must actually have newTexture with the (String, PixelFormat) signature. The file's imports should point at com.elsara.game.framework like the other screens. Any remaining loadTexture callers in other files will need the same treatment. A test should load a non-default drumId and confirm two things: the five skin drums come from that folder, and crashNormal and hihatNormal still resolve to set 0 and are non-null.